Null checks across the library go through several near-identical helpers (AssertUtils, ObjectUtils, LibraryState.isPresent), and stored settings are split between KaasPreferences, SensitivePreferences and SessionState. The KAAS entry point and the connect use case do not read the "session open" flag from the same store, so they could disagree about whether a session is open. The library should use one shared null-check helper and one settings store for session state. Behaviour must stay the same: the same argument checks and exceptions, and the same defaults when a stored value is missing.

The KAAS enum starts almost every public method with initializeSafetyCheck(config), then calls AssertUtils.isNull(kaasLibraryComponent) and throws NotInitializedException. The Config builder uses the same helper to reject null arguments with IllegalArgumentException, and init uses AssertUtils.isNotNull(this.config) to throw AlreadyInitializedException. Elsewhere, TimeSync uses ObjectUtils for the same checks and ConnectVehicle uses LibraryState.isPresent. These are three names for one idea. The settings side is split too. KAAS injects KaasPreferences and SensitivePreferences. ConnectVehicle asks SessionState whether SESSION_OPEN holds, but KAAS.isSessionOpened reads KaasPreferences.Key.SESSION_OPEN. Two sources for one flag is the real risk here.

I plan to point every caller at one helper class in com.solraria.kaas.ble, which the BLE layer and the library can both use. The preferences move to AppPreferences and SecureStore in com.solraria.kaas.library.e. I could keep AssertUtils as a thin wrapper that delegates to the new helper. That would shrink the edit, but the codebase would still have two names for the same check, so I'm doing the full rename. In KAAS the work is mechanical. isNull stays isNull, isNotNull becomes nonNull, and isNullOrEmpty stays isNullOrEmpty. Before I swap them I need to confirm that the shared class has all three with the same semantics. nonNull in particular has to be the exact inverse of isNull, or the double-init guard in init changes behaviour.

In initializeRepository the sensitive store's API changes shape. Where it was getString(SensitivePreferences.Key.API_KEY, default), it becomes get(SecureStore.SecureKey.API_KEY, default), and the same holds for SECRET_KEY. The fallback chain must stay exactly as it is. A random UUID without hyphens is the default. The stored secret, if present, replaces it, and the API key falls back to that same random value. The base URL still comes from the plain store under Key.BASE_URL with KAAS_URL as the default. An empty stored string still has to fall back to KAAS_URL through the isNullOrEmpty check.

The public injected fields keep their names, kaasPreferences and sensitivePreferences, but their types change. Any host app code that touches them by type will need updating, so that is worth noting. Dagger needs bindings for AppPreferences and SecureStore. I need to check KaasLibraryModule and drop the old bindings once nothing uses them. In ConnectVehicle the constructor takes AppPreferences in place of SessionState. The session guard becomes getBoolean(AppPreferences.Key.SESSION_OPEN), the same call isSessionOpened uses. The authentication-controller check moves to nonNull. TimeSync swaps ObjectUtils for the shared helper without changing its dispose logic.

The code that writes the session flag, presumably the open and close session use cases, probably writes through SessionState today. It has to write through the same store and key, or connect will always see the session as closed. That still needs a look, and so do any other users of AssertUtils, ObjectUtils and the old preference classes in the files I'm not editing here.

Tests should pin down the following. Each public KAAS method still throws NotInitializedException before init, and IllegalArgumentException for null arguments. A second init throws AlreadyInitializedException. isSessionOpened and ConnectVehicle.buildFlowable agree. When the SESSION_OPEN flag is false, connect emits SessionClosedException, and when it is true it goes on. An empty or missing stored base URL gives KAAS_URL, and missing keys fall back to the generated default.